The change-password dialog and its sibling dialog fragments decide whether `getContext` keeps returning the Hilt context wrapper by calling an app-local helper. That helper is inconsistent between fragments: here it is `ContextUtils.isAvailable`, and elsewhere it is `isHiltContext`. The fragment should follow Hilt's own fragment `getContext` setting instead. It must also keep building its presenter from the app component's account storage and token refresher after those accessors are renamed.

The first time `componentContext` is null, the fragment wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper`. It then sets `hasComponentContext` from `ContextUtils.isAvailable`. Per the nearby comment, that flag decides whether `getContext` keeps returning the wrapper. `ChangeDataDialog` answers the same question with a differently named helper, so the two fragments can disagree. Hilt already exposes this decision through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I'll read that in both fragments rather than align the app helper. The value is still computed only once, on the first wrap, so its timing stays the same. Any remaining callers of `ContextUtils` probably need a look before the import goes.

The injection path reads the network component through accessors that are being renamed. `bindAccountStorage` becomes `accountStorage`, and `accountTokenRefresher` becomes `accountTokenRefresherProvider`. The casts to `LocalAuthGateway` and `AccountTokenRefresher` stay. `ChangeDataDialog` needs the matching component and accessor renames. A test should check two things. First, that `getContext` after detach follows the Hilt flag in both settings. Second, that `ChangePasswordUseCase` receives the storage and refresher instances from the component.